The Robolectric screen tests leak state: G is static, so a flag like hdpi set by one test can carry into the next. The tests also cannot check which sounds a screen played. Every test should start from the program's defaults, and tests need a way to assert that a given sound played.

Right now the reset helper in this test support class puts G.volume, G.backgroundNum, G.trailNum and the other fields it lists back to their defaults. It skips G.hdpi, so a test that flips that flag changes layout or scaling for whichever test runs next. I will clear hdpi there too, and add a short comment noting that G and m_Val_Ad are static, which is why the reset exists. Reinitialising the class per test is not an option because the fields are static and the JVM is shared, so resetting them by hand is the practical route.

For sounds, the simplest hook is ShadowLog. Robolectric captures android.util.Log output per tag, so a helper can scan the "Sound" tag for a message that starts with "played sounds/" plus the name. That only works if the sound playback code logs in that exact form, which I probably have to add or confirm elsewhere. Matching on a prefix allows file extensions. The Menu tests are being rewritten at the same time and should exercise the reset and these helpers.